The client ignores two server messages it needs. One reports a monster coming into sight. The other gives the route the player is following. Right now no monster appears when the server announces one, and the player's path and steps are never set. Both should be read from their packets. A sighted monster should then appear among the world's actors with its server id, and the player should carry the route's path and steps.

Right now onPacket goes through packet types one by one. It handles 125 (map and zone), 99 (the zone list), 126, 127 and others. Types 98 and 97 fall through unhandled, so their payloads are lost. That is why no monster shows up and why the player has no route. I need two more branches, and the doc comment above onPacket should list the new types like the others.

For 98 the server sends the monster's id first, then the values in the order Actor's constructor takes them. Reading them straight into the constructor call keeps the read order matched to the parameter order. Java evaluates arguments left to right, so that holds. The id comes first and is not a constructor argument, so I read it into a local, build the Actor, then set monster.id and add it to World.actors.

For 97 there are two int arrays, path then steps, each sent as a count byte followed by ints. A small loop over the two parts avoids writing the same read twice. The route lives on player.body. I give the player a fresh ComponentDef with empty values and then set its path and steps. I still need to check whether replacing body wipes anything else the player relies on. The count is a signed byte, so a count above 127 would come out negative and throw. Worth confirming the server never sends that many.

A test should send both packets with known values and check three things. The actor list should grow by one with the right id and fields. The player's path and steps should match what was sent, including zero-length arrays. Nothing should be left unread in the stream.